The deep link resolver does not compile against the current `DifferedLink` model. It calls explicit setter and getter methods such as `setId`, `setTitle`, `getText` and `setPromoCode`, but the model now exposes those fields as plain Kotlin properties. It also passes `activity.getContext()` to `PreferenceStore.putPreference`, where the activity itself should be passed.

The resolver should build and store deferred links exactly as it does today, using the model's property syntax. Nothing it does at runtime should change. This matters because the build is broken until it compiles again, and deferred links for stores, products, promos, brands, groups and invites depend on this code.

Today the resolver reads the action from the link and builds a `DifferedLink` for each type in its `when`: STORE/VIEWSTORE, PRODUCT/VIEWPRODUCT, PROMO, BRAND, GROUP and INVITE. For each it takes a specific query parameter such as `storeId` or `promoCode`, and falls back to a generic one such as `id`, `code` or `name`. INVITE also falls back to `R.string.default_invite_title` and `R.string.default_invite_desc`.

After the `when`, a non-null link gets its title and description overridden only when those query parameters are present. `imageUrl`, `promoCode`, `actionLabel` and `url` are assigned unconditionally, and `id` is replaced only when the `identifier` query parameter name is present. There is also a marketing-title path that extracts a product id from a substring. Finally, the link is serialized with Gson and saved under "differedLink".

Every one of these field writes and reads goes through Java-style accessor calls. The sibling callers I know about, the sign-in result handler and the basket-clearing callback, are being moved to property assignment on the same kind of model objects. That tells me the model classes expose Kotlin properties now, and the explicit `setX`/`getX` calls on `DifferedLink` won't resolve here. `activity.getContext()` is being replaced with the activity itself in other callbacks as well. So `BaseActivity` probably no longer offers that method, or passing the activity as a `Context` is simply the intended form.

The fix is mechanical. I'll turn each setter call into an assignment to `id`, `title`, `text`, `promoCode`, `brandName`, `imageUrl`, `actionLabel` or `actionUrl`. I'll turn each getter into a property read. The one `putPreference` argument becomes `activity`. I'll keep the existing parentheses around the right-hand sides, so multi-line expressions like the invite title fallback keep their shape and the semantics are unchanged.

I considered adding a builder or `apply` blocks, but that would restructure logic in a fix that is only about compiling. Keeping one statement per original call keeps the behaviour easy to compare.

The edge cases are the ones the code already has, and I'm preserving them rather than judging them. The unconditional `promoCode` assignment after the `when` still overwrites the PROMO branch's `promoCode`/`code` value with whatever `promoCode` query parameter is present, including null. The title and text reads still use the value set a few lines earlier. The nullability of each property must accept the nullable `getQueryParameter` results, and the assignments from the `identifier` query parameter rely on that too. If some property turns out to be non-null in the model, the compiler will say so, and I'd need to look at the model rather than add `!!`.

Other files touch the same model. The sign-in handler needs the same property conversion, and further callers may still use accessors. A project-wide search for `setId(`, `setTitle(` and `getContext()` on activities is worth doing. For tests, I'd pin down that a link with `storeId` produces a STORE link with that id and that `id` is used when `storeId` is absent. Another test should check that an invite without title or description gets the default strings. The `identifier` override should win for the id, and the JSON written to preferences should deserialize back to the same fields.